ConditionalClick has a flag called `enabled`, but clicks fire only when it is false. Anyone reading it assumes the opposite. ButtonWrapper has the same problem: its field names don't match the Button arguments they feed. Names should describe what the values actually do, with no change in behaviour.

Today ConditionalClick.a() takes onClick and null-checks it with Intrinsics.checkNotNullParameter. It then calls onClick.a() only when `enabled` is false. So a true flag suppresses the click, which is how an in-progress or loading guard behaves. The name is just inverted. I could flip the condition so that `enabled` means what it says, but that changes behaviour for every caller that already passes this flag. Renaming the field and the constructor parameter to `loading` keeps behaviour identical, and the class comment should say the same thing. The null check still runs before the flag, so a null onClick fails either way.

ButtonWrapper needs matching work. It passes its fields positionally into ButtonComponents.Button, and the names `colors`, `checked` and `fontWeightVal` don't fit those slots. They should become `modifier`, `loading` and `defaults`. Any code that reads the old field names directly still needs a look. A test should pin down four things: onClick is not invoked when the flag is true, it is invoked exactly once when false, a() returns Unit, and a null onClick throws.